The live-course job test breaks because the course tab in MainActivity now hosts its own fragment, and the course ViewPager lives in that fragment rather than at the activity level. The test needs to find the pager where it now lives so that the live-lesson flow is still covered.

Today the test taps ll_course and then looks up R.id.viewPager straight on the MainActivity. Other files are changing too, and the course tab's pager probably now sits inside a course fragment, CourseMainFragment, so an activity-wide lookup may return null or a different pager with the same id. In either case the wait for an adapter with five pages never succeeds. I want to scope the lookup to the fragment that owns the pager by reusing the existing page(main, X.class) helper. The test already uses it for LiveLessonFragment, so it should find the attached fragment's view the same way. I could search the whole view tree for a matching id instead, but that would not tell apart pagers that share an id.

The rest stays as it is: wait until the adapter exists with a count of 5, select page 4, then fetch rv_live from LiveLessonFragment. The new class needs an import. I still need to confirm that page() waits for the fragment or finds it right after the tap, since the fragment transaction may not have run yet. The test should pin down that the course tab shows a five-page pager inside that fragment and that the live-lesson list can be reached from it.